The main screen misbehaves after it is recreated, for example on rotation or a configuration change. The session-suspended alert can appear more than once, because receivers from earlier screens keep listening. A map belonging to a destroyed screen can be left behind and used. A second camera move asked for while one is still animating is silently dropped, so the map can settle on a stale location. One alert per event and the latest move winning are wanted.

Right now onCreate builds a BroadcastReceiver for the VPN manager actions, including VPN_MANAGER_SESSION_SUSPENDED, as a local variable and registers it. Nothing ever unregisters it, so each recreated MainActivity adds another live receiver, and a single suspended broadcast reaches every one of them. That explains duplicate alerts. The map is also held in a static field, so it outlives the activity that set it. My fix is to keep the receiver in an instance field, unregister it in a new onDestroy override before calling super, and make map an instance field. Registering in onStart or onResume would also work, but it would change when state updates arrive, so I keep registration where it is and pair it with onDestroy.

In animateCameraTo, the guard returns early when map is null or when cameraAnimating is set, so a newer target is lost. I keep the null return, but when an animation is in progress I call map.stopAnimation() and go on to animate to the new coordinates. I should check that the callbacks of the stopped animation leave cameraAnimating and any CameraCallback in a consistent state. A test should build the activity, recreate it, send one VPN_MANAGER_SESSION_SUSPENDED broadcast and assert that exactly one dialog is shown. The IP-lookup failure path changes in the managers at the same time and gets its own test of the placeholder subtitle and fallback coordinates.